In the toggle button with tooltip, the split "top/bottom" state draws its edge strips and the selected-half highlight in the wrong place. These foreground pieces come out shrunk or shifted instead of lining up with the button's drawing area. They should sit exactly over their intended regions, moved to the drawing area's origin, so the split state looks right.

In the split branch of the draw code, each piece (the four edgeRects entries and then topRect or bottomRect for the selected half) is copied into scratchRect. The code then calls inset(drawingRect.left, drawingRect.top) before setting it as the foreground drawable's bounds. Inset shrinks the rect from both sides by those amounts. Yet these rects appear to be in coordinates local to the drawing area, so what they need is a translation by the drawing area's left and top. With any padding, inset makes every strip smaller and pulls it inward instead of moving it. A thin edge strip can even come out empty or inverted once the padding is larger than half its width or height. That fits the visible misplacement.

The fix is to call offset with the same arguments at all five places. This keeps each rect's size and moves it into canvas space. I'm changing only these five calls, not the line drawing above, which already adds its own offsets. A test should use a view with nonzero padding and check that each bounds passed to foreground equals the source rect moved by drawingRect.left and drawingRect.top, with its width and height unchanged.